Upgrades that work on a JCR repository cannot run at all right now. Whenever one comes up among the applicable upgrades, the upgrader refuses it with "upgrades a JCR repository, which this server does not have", even on servers that do have a JCR repository. As a result, installations that still store their data in JCR cannot be brought forward. What is wanted: when a JCR repository is available, JCR upgrades run against it, and their changes are kept only when the upgrade reports success. Servers without a JCR repository should still fail with the same clear message.

Today `prepare` throws an `UpgradeException` for any `JcrUpgrade` before it does anything else. Other upgrades are autowired there when their resolvable constructor takes no parameters. The upgrade loop then calls `doUpgrade()` directly. So nothing ever gives a JCR upgrade access to the repository, and the guard is unconditional. I want `prepare` to handle only bean wiring. Running moves into a separate `run` step that decides how to execute the upgrade. The loop then calls `run(prepare(upgrade))`, and the existing "Could not perform upgrade" exception stays as it is.

For a JCR upgrade, `run` looks up a `JcrTemplate` through `context.getBeanProvider(...).getIfAvailable()`. I use that rather than `getBean` so that a server with no JCR repository still gets the familiar message instead of a missing-bean error. Inside `jcrTemplate.execute`, I hand the upgrade a `RawRepositoryImpl` wrapping the session via `setRawRepository`, call `doUpgrade()`, and call `session.save()` only when it returns true. Because the upgrade works on that one session, a failed upgrade leaves nothing persisted. The later failure exception then fires, and the recorded version stays at the last upgrade that succeeded. The callback's `doInJcr` may throw `RepositoryException`, so `save()` fits inside the lambda. How `JcrTemplate` turns that exception into an unchecked one still needs a look.

Non-JCR upgrades keep calling `doUpgrade()` as before. I also need to confirm that `RawRepositoryImpl` has a constructor taking a `Session`, and that `JcrUpgrade` exposes `setRawRepository`. Tests should pin down three things. A JCR upgrade returning true has its session saved. One returning false is not saved and triggers the failure exception. With no `JcrTemplate` bean, the "does not have" exception is still thrown.